The video ad contract's entry point for requesting a pre-roll ad is called `loadAd2`. There is no plain `loadAd` beside it, so the "2" suggests a second variant that does not exist. The pre-roll implementation also names its format argument `liveInfo`, even though it carries the current definition/format string. Nothing about live streams is in it. Anyone reading or calling this API is misled on both counts. The method should be called `loadAd`, matching `preloadAd`. The argument should be named for what it holds. Behaviour must stay exactly as it is.

Today `VideoAd` declares `loadAd2(TVKPlayerVideoInfo, String currFmt, TVKUserInfo)` next to `preloadAd` with the same arguments. `TVKVideoPreAdImpl` implements it. The implementation stores the string in `format` and logs it as "def:". It passes it to `adRequest.setFmt`. It also uses it to build the `vid + "." + ...` data key and in the play manager's `getRecordDuration` and `isOfflineRecord` lookups. Every one of those uses treats the value as a definition. Yet the parameter is called `liveInfo`, which suggests live-stream metadata. The interface's own parameter name, `currFmt`, already reads correctly. Only the implementation is out of step.

The "2" suffix is the other problem. Nothing in the contract has a `loadAd` without a suffix, so the name implies a variant that does not exist. The interface doc comment even pairs `loadAd2` with `preloadAd` as taking the same arguments. Renaming to `loadAd` makes the pair read naturally and removes the question of what "version one" was.

I could keep `loadAd2` and add a `loadAd` default method that forwards to it. That would only leave two names for one operation, and the confusion would stay. I could also just document the suffix, but that leaves the misleading name in every caller. A straight rename is cleaner, as long as I update everything that refers to the old name. Because it is an interface method, the compiler will flag any implementer or caller I miss. That is the main safety net for a rename like this.

Within this class there is one internal call site. In the surface-created path, when `needGetUrl` is still set, the code calls `loadAd2(videoInfo, format, userInfo)` again and then sets `needReload = true`. A comment explains that the load call clears `needReload` and `needGetUrl`, so the flag has to be set afterwards. That ordering must survive untouched; only the method name and the comment text change. The constructor's fallback comment also names the method. If the handler thread fails to start, the object stays with a null `adView` and state DONE, and the load call returns early. That comment needs the new name too, so the explanation stays true.

Beyond this file, other implementations of `VideoAd` and every caller of `loadAd2` need updating to `loadAd`. I will search the project for the old name rather than rely on memory. Any other implementers probably carry their own copies of the old method name and possibly the same `liveInfo` naming. I will check whether any reflection, string-based dispatch or documentation references `loadAd2` by text, since the compiler would not catch those.

For testing, the point is that behaviour is unchanged. Calling `loadAd` with a given definition should produce an ad request whose `setFmt` value equals that definition. It should set the `loadpreAd` log's "def:" value and the offline-record and duration lookups keyed on the same vid and definition, just as before. A test should also confirm the surface-created re-request path still leaves `needReload` true after the call. And with no handler thread, `loadAd` should still return before issuing any request.